The filter-to-flow wiring in FolderFilterViewModel goes through a property reference that is tied to this one view model. Other screens that keep a persisted sort/filter pair want the same reactive wiring, but they cannot reuse it today without copying it. Make the filter-state reading shareable so any view model exposing its filter can plug into the same flow setup.

Today the constructor builds filterFlow by wrapping a FilterPropertyReference around `this`, FolderFilterViewModel.class and the "getFilter()Lkotlin/Pair;" signature. The result goes through q0.r_2.E and then ag.c_2.f, and it is combined with the media store observation to recompute folders. That reference probably calls into FolderFilterViewModel directly, which is why it cannot serve any other class. The view model already exposes getFilterState(), which just returns getFilter(), the current value of filterState. That makes an interface method the natural seam. I'll have FolderFilterViewModel implement a FilterStateOwner interface and replace the reference with a FilterStateProperty that reads through that interface. I'll keep the same constructor arguments, so the property name and signature string that the flow layer sees do not change. I'm not making FilterPropertyReference generic by reflection, because an interface gives compile-time checking.

Elsewhere, I need to create FilterStateOwner and FilterStateProperty. I also need to check whether FilterPropertyReference has other users before deleting it. A test should show that changing filterState still emits on filterFlow, so the folder list is rebuilt with the new filter. It should also show that the saved "folders_filter" value still seeds the initial state.